The seated flow crashes while building the feedback buttons' description when the seated prompt carries only one feedback button. The second button's text is read unconditionally. With a single button the description should just fall back to an empty string, and the screen should still render.

In SeatedFlowViewModel, buttonsViewModel.description is built from a single ternary whose condition is an && chain. It first checks that seatedDetails and getSeatedPrompt() are non-null and that getFeedbackButtons() is not null or empty. Then it calls get(1) on that list and reads getButtonText(). The emptiness check only guarantees at least one element. A list with exactly one button passes every guard and then throws IndexOutOfBoundsException at get(1).

The smallest fix is to add a size check, size() > 1, right after the emptiness check in the same && chain. Short-circuiting then makes the expression fall through to "" before index 1 is touched. That keeps the existing style instead of restructuring it into a local variable or a helper. Other places that index feedback buttons probably deserve a look for the same assumption. A test should cover a prompt with one feedback button and expect an empty description. It should also cover two buttons with a non-empty second text and expect that text. The null and empty cases should still yield "".